The shared utility library has consolidated its background executor and its logging debug switch, and the app no longer agrees with it. The equalizer backends, the widgets and the ads manager still call three older executor entry points, read the debug switch under several old names, and use an old error-logging method. The app needs to build against the current library again, with background work still going through one shared executor and debug-only logging still controlled by the single library switch. Equalizer timing, locking and error handling must not change.

The DynamicsProcessing equalizer does all its real work off the calling thread. `init`, `setBandLevel`, `setBandLevels` and `release` each post a Runnable to `TaskExecutor.getExecutor()` and then take `LOCK` inside it. Its debug output is gated on `Logger.DEBUG`. Other parts of the app reach for background threads in other ways. The widgets use `ThreadPool.getInstance()`, and `AdsManager` uses `ThreadExecutor.getInstance()`. The debug gate is also spelled differently from file to file: `Logger.DEBUG` here and in `LegacyEqualizer`, `Logger.enabled` in `AdsManager`. Errors are logged with `Logger.error` in the widgets but `Logger.e` here.

The library now offers one executor accessor, `ThreadPool.getExecutor()` in `com.lb.library.concurrent`, and one debug flag, `Logger.debug`. So I point every caller at those. In this file that means swapping the import and the four `execute` calls, and changing each `Logger.DEBUG` check to `Logger.debug`. The `Logger.e(..., e)` calls in the catch blocks stay as they are, since that is the form the rest of the project is converging on.

I could wrap the library in a small app-side helper so a future rename touches one place. I'm not doing that, because the call sites are already thin and a local shim would just be another name for the same executor. A mechanical rename keeps the equalizer's behaviour reviewable line for line.

The real risk is semantic, not syntactic. This class depends on the order in which tasks run. The comments say `init` runs off the calling thread, so set calls arriving right after it may see a null processor. They also say a queued `release` can null `processor` and `equalizer` before a `setBandLevel` task runs, and that the resulting NullPointerException is caught and logged. `synchronized (LOCK)` gives mutual exclusion but not FIFO order. If the executor behind `ThreadPool.getExecutor()` has a different thread count or queueing policy than the old `TaskExecutor.getExecutor()`, a `release` could overtake an `init`, or two `setBandLevels` could apply out of order. I still need to check what the new accessor returns before I treat this as a pure rename. The null checks and try/catch blocks should keep it from crashing either way, but stale band values would be a quiet regression.

Beyond this file, the other call sites need the same treatment. `LegacyEqualizer` needs the debug flag, and the widgets need the executor accessor and `Logger.e`. `AdsManager` needs its import, its executor call, its `Logger.enabled` checks, and the `logAdmobIds` doc comment, which should name `Logger.debug`. The widgets and `AdsManager` are changing alongside this file. Some other library renames there, such as the visualizer, volume, theme and pending-intent accessors, go beyond this file. I should still grep the whole project for `TaskExecutor`, `ThreadExecutor`, `ThreadPool.getInstance`, `Logger.DEBUG`, `Logger.enabled` and `Logger.error`, so that nothing compiles only by accident.

A test should pin down ordering and failure handling. Calling `init`, then `setBandLevels`, then `release` in quick succession should end with the processor released and no uncaught exception. Calling `setBandLevel` after `release` should log and not throw. `setBandLevels` should still copy the values into `bandLevels` right away on the caller's thread. Debug logging should appear only when `Logger.debug` is true. A successful build against the current library is the baseline check.